The check screen imports the connection callback interface under an old alias, ICheckFragmentCallback, instead of its real name, WifiConnectCallback. This happens both in the fragment that reports progress and timeout and in the activity that implements the interface. Readers have to trace the alias to find the actual type. The code should use the interface's real name everywhere, with no change in behaviour.

CheckListFragment steps through a list of delays. At each step it casts its activity to the callback interface and calls onProgress with index * (100 / delays.size). When it runs past the end it calls onProgress(100). It also reports the sum of the delays through onTimeout. The interface is WifiConnectCallback from k.a.app.wifi.connect, but this file imports it with "as ICheckFragmentCallback", so every cast names the alias instead of the real type. CheckActivity uses the same alias in its import and in its list of implemented interfaces. If I rename only one side, the two files keep referring to the same type, but under two different names.

My plan is to drop the alias in both files and use WifiConnectCallback directly in the three safe casts and in the activity's supertype list. Keeping the alias and renaming the interface itself would be more invasive, because the interface lives in a separate package. This is purely a naming change. The progress arithmetic, the handler posting and the timeout value stay exactly as they are. Other files probably use the same alias and still need a look. Nothing new needs a test. Compiling and a quick run of the check screen should confirm that progress still reaches 100.